The Kotlin recycler item views, GenericNudgeView among them, no longer compile against BaseRecyclerItemView. Their overrides of the layout id and the multi-typed flag don't match what the base class declares. The home and prime screens need these views to build again and to keep rendering the same layouts.

GenericNudgeView overrides `layoutId` and `isMultiTypedItem` as Kotlin properties with getters. Other subclasses already override `isMultiTypedItem()` as a function, for example HeroTextNewsItemView and ImageBannerView. That tells me the base class probably declares these as methods (`getLayoutId()` / `isMultiTypedItem()`), likely from Java. A Kotlin property can't override a Java method, so the property form is the mismatch. I could change the base class to expose properties, but that would affect every subclass and Java caller. It is smaller to make each subclass override the functions directly.

The values have to stay exactly the same. GenericNudgeView keeps `R.layout.generic_nudge_view` and keeps returning true for `isMultiTypedItem()`. The same conversion is needed in the other item views that use the property form, such as PrimeBigBullView, TabbedSectionItemView, ReloadItemView and the prime top-news views. Each keeps its own layout and flag. A compile of the module is the main check. A quick test should confirm the nudge view still inflates its layout and still reports itself as multi-typed.